On the home screen and the snap-up list, several behaviours are off. Pull-to-refresh on the pick tab should reload the search hint words, which should keep rotating afterwards. The drag float view should still show after the screen is paused and resumed. Scrolling to the very end of a list should never show a current count above the total, and the pick tab's normal title background should stay fully visible there.

The lists end with a "没有更多商品了" footer row. In the snap-up test the end of the list is at adapter position 14 and the total reads "14", so I suspect the current-position counter counts that footer and shows one more than the total. The fix probably has to clamp the current number to the total, in both the snap-up float counter and the home fragment's current-number text. I want the home check to match the snap-up one: scroll the pick list to position 14 out of 15 items and expect "14". Near the end of the list the pick tab probably also switches its title background, fading it or hiding it, and the normal background should stay shown at alpha 1. I'll expose getNormalBackground and getCurrentNumText on IndexHomeNewFragment so the test can read them.

For the search hint, calling onRefresh on the pick fragment should fetch new words. The test waits for "保温杯", then runs the main looper in 4-second steps until "毛衣" comes back. That shows a refresh must not stop the rotation, so I need to check that the timer restarts cleanly and is not doubled. The float view check pauses and resumes the controller and then asserts that getDragFloatView is shown. I suspect the pause or resume path currently hides it and nothing shows it again. The pick fragment comes from the pager adapter's first item, and the test gets it through a small helper.